The report-posting service, like its sibling services, is written against the Realm and RxJava libraries through short, unclear names: a database field of type `ae`, a subscription holder typed `rx.f.b`, and calls such as `.f(...)`, `d_2.a(...)`, `.g()` and `subscriptions.a()`. Nobody can tell what each call does without tracing it. The service should read as plain use of those libraries' documented API. Reporting behaviour must stay exactly as it is: posting, error mapping, result handling and cleanup.

The service builds an `APIElement` from the intent's `reportee_uid` and `place`, then runs it through `apiService.execute`. It maps any error with `ThrowableMapper`, which hands the error to `NetworkErrorHandler` and yields null. It then combines that stream with a single-value stream of `userId` through `ReportResultMapper`, subscribes, and adds the subscription to a composite. `onDestroy` tears that composite down if it is non-null, then closes `realm`.

Going by those comments, I read the cryptic calls as follows:
- `.f` is an error-to-value fallback, so `onErrorReturn` rather than a resume-with-another-stream.
- `d_2.a` with three arguments is `zip`.
- `d_2.b` is `just`.
- `.g()` is a bare `subscribe`.
- The no-argument `a()` on the composite is `unsubscribe`.

I want to write those names directly instead of wrapping the odd ones in helpers, because helpers would just add another layer to decode.

The same pattern appears in the impression, rating and message services and in `UserViewModel`'s Realm queries and change listeners. Those need the same treatment in the same pass, so the project compiles against one consistent API. I still need to check where `subscriptions` is initialised and confirm that `unsubscribe` in `onDestroy` doesn't conflict with later use. After `unsubscribe`, a composite rejects new work, which is fine at destroy time. The null guard and `realm.close()` stay as they are.

A test should pin down four things:
- A failed request still reaches `ReportResultMapper` as null, paired with the right `userId`.
- A successful one removes the matching pending report.
- Destroying the service unsubscribes the composite.
- Destroying the service also closes `realm`.